The binding class for the traffic map's "my location" include finds each child view by a raw integer ID. Those numbers mean nothing to a reader, and they go stale as soon as resources are added or reordered and the IDs are reassigned. Binding then fails at runtime, or quietly picks up the wrong view. I want every lookup in this binding to refer to its view by the resource name from the layout, so the class keeps matching the layout through resource changes and a reader can see which view each step expects.

Right now `bind` walks a labelled `missingId` block. Each step sets `id` to a bare integer such as 2131362076 or 2131363528, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Partway through, it casts `rootView` to `RelativeLayout`. Later it assigns the last lookup to a `StrokeTextView`. The comments warn that either of those steps throws ClassCastException if the view has the wrong type. The lookups themselves are correct. The problem is that the constants are frozen: they encode whatever values the resource table held at one moment. When the table shifts, `findChildViewById` either returns null, which sends a layout that really is valid down the missing-view path, or returns an unrelated view, which is picked up quietly if its type is compatible and throws ClassCastException if it is not.

The fix is to replace each literal with its `R.id` field: `event_layout`, `iv_emergency_speed_limit_map`, `iv_refresh`, the `ll_*` containers, `proceed_l` and `proceed_tv`, `station_l` and `station_tv`, `tv_emergency_speed_limit_map` and `tv_update_time`. I could instead keep the numbers and add a comment naming each one, but that still breaks on renumbering and only makes the breakage easier to spot. Looking views up by name string at runtime would survive renumbering, but it is slower and loses compile-time checking. Using the `R` fields lets the build catch a missing or renamed view.

The hard part is getting the mapping right. Several literals sit right next to each other: 2131362540 and 2131362541, 2131362823 and 2131362824, 2131363053 and 2131363054. Resource IDs are usually assigned in name order, so these probably line up with `ll_my_location`/`ll_my_location_content`, `proceed_l`/`proceed_tv` and `station_l`/`station_tv`. I still need to check each value against the layout XML and the current `R` class rather than trust the ordering. A swap between the `_l` container and its `_tv` text would not always fail to compile, because both go through the same generic lookup, so I have to check each one by hand. The order of lookups, the position of the `RelativeLayout` cast and the types of the local variables all stay as they are.

Other binding classes probably embed raw IDs the same way, so the same substitution likely has to be made across them. Every class that references `R.id` also needs to import the app's `R` class, and I need to check that it does.

For tests, I want to inflate the real layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types, especially the `StrokeTextView`. I also want a case where one child view is removed, to confirm the failure path still names the view that is missing.